Committing edits to this preferences-style store can race with other threads, because the shared map is updated while only the editor's own lock is held. Separately, a failed file write leaks the output stream. Edits from concurrent commits should apply consistently, and failed writes should release their file handles.

Inside commit, the block that applies the editor's pending changes takes only synchronized (this), which is the editor. It handles the clear flag k first, then the pending puts, then empties b. Any other editor, or a reader, touching the outer d.a state is not held off by that lock, so two editors committing at once can interleave their changes to the shared map. I will nest a synchronized (d.a.this) block inside the existing one, so the apply-and-clear step runs under the owner's lock too. Keeping the editor lock outermost means the order is always editor, then owner. Other paths that take d.a.this and then an editor lock probably need a check for deadlock. The call to f() stays outside both locks.

In the write path, the stream from a(d_5) is declared without a value and is never closed when an exception is thrown. I will start it at null and close it in the catch, ignoring any failure to close, before the existing cleanup that deletes the partial main file. That way the delete does not run against an open handle. A test should run concurrent commits from separate editors and check that no update is lost. It should also force a write failure and confirm the stream is closed and the partial file is removed.